In the local metadata reader, the method that loads CCMetadata for a program code keeps the loaded JSON in a local variable called metadataJson1. The trailing "1" suggests there is a second copy or an earlier variant, but there is only one. Readers have to stop and check. I'd like the variable to have a plain, descriptive name so the method reads cleanly. Behaviour must stay exactly as it is now.

Today the method calls MetadataStore.loadByLongId with the program code, null and "cc-metadata.carbon" and stores the returned JSONObject in metadataJson1. If that object is non-null, it creates an ArrayList. It then appends the JSON arrays stored under three keys, each converted with toJavaList(CCMetadata.class): the program code string itself, that string plus "appenum", and that string plus "carboncoreprops". After that it logs a success message that includes the metadata base path. The comment above says the method returns null rather than an empty list in the failure cases. The "1" suffix carries no meaning, because only one JSON object is ever loaded in this method. I'm renaming it to metadataJson.

This is a pure rename inside one method, so I'll change every use of the local: the null check, the three containsKey checks and the three getJSONArray calls. I won't restructure the repeated key lookups into a loop, because that would go beyond the naming issue and make the change harder to review. The variable is local, so no other code refers to it and nothing elsewhere needs updating. Existing tests of this reader probably cover the behaviour already. Any test should still pin down that a null load returns null and that entries under all three keys are combined in the same order.